Scale readings ignore the unit the caller asks for. A caller requesting KG or JIN still gets grams back, tagged as grams. For SMS2 readings, the raw net value comes back unscaled in the chosen unit. Readings should come back converted into the requested unit, so that 1250 g reads as 1.25 KG or 2.5 JIN.

In ZqSerialScale.getReading, the value from getZqWeight is already grams because of its ×1000 conversion. It is wrapped with ScaleWeigh.forReading and hard-coded to ScaleUnit.G, so the unit parameter is dropped. The other scales behave the same way. PureSerialScale falls back to the forReading default unit. SerialToUsbScale always passes G. SMS2ReadingUseCase tags the raw net integer with the chosen unit without converting it. Every source produces grams, so I want one conversion that lives on ScaleUnit, a fromGrams that divides by 1, 1000, 500 or 50. Each scale then calls it and tags the result with the requested unit. That is better than repeating per-unit arithmetic inside each driver. SerialToUsbScale's acquireScaleRead needs the unit passed through to it.

The divisors all give terminating decimals, so BigDecimal.divide without a MathContext is probably fine. A test should request KG from PureSerialScale and JIN from ZqSerialScale for a 1250 g input and expect 1.25 and 2.5.